Several spots in this activity call the support library through short, unclear names such as `android.support.v7.app.c.a`, `android.support.v4.view.g.a` and `g.b`, with chains of `a(...)` and `b(...)` calls. It is impossible to tell from these calls what each dialog shows or what the refresh spinner does, and they probably do not match the library the project builds against.

The confirmation dialog should show its message with OK and Cancel buttons and report cancellation. The track-info dialog should have a proper title and an OK button. The refresh item should show a progress view while refreshing and clear it afterwards. The parent-reachability check should call the checker's real method.

Right now `showConfirmDialog` builds its dialog with an object of type `android.support.v7.app.c.a`. It passes the message through `b(message)` and hands the same listener to both `a(listener)` and `b(listener)`. It registers the cancel listener with `a(cancelListener)` and shows the result of `b()`. Nothing in that chain says which call is a message, a button or a cancel hook, and no button labels are supplied. The track-info dialog in the dialog-creation switch has the same shape: `a()`, `a(trackInfoView)`, an `a(OnClickListener)`, an `a(OnCancelListener)`, then `b()`. It carries no visible title. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`, so I cannot see which layout the spinner uses. `isParentReachable` calls `parentChecker.check(this, "material")`.

I am moving all of these to the named public API. Both dialogs will use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I could have guessed the intent one call at a time, but the named builder methods make each argument's role explicit. They also force me to choose button labels. I will use `android.R.string.ok` and `android.R.string.cancel`, and use `R.string.audio_context_menu_track_info` as the title of the track-info dialog. In the confirm dialog the same listener still goes to both buttons, so callers keep telling the buttons apart by the `which` argument. For the spinner I will use `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to start it, and with a null `View` to stop it. The cast on null is not needed for the overload to resolve, since null cannot convert to the int version. For the checker I am switching to `isReachable`. I still need to confirm that this is the method the checker class actually exposes with that signature, and that `R.layout.refresh_progress` and the track-info string resource exist.

The track-info dialog must keep its existing behaviour. Both the OK click and cancellation reset `showingTrackInfo`, and `trackInfoView` stays in the field that `onPrepareDialog` fills and `onSaveInstanceState` reads. `startRefreshSpinner` still sets `wasNull` when `refreshItem` is null, and the stop path still sets `progressActive` to false whether or not the item exists.

A test should check several things. The confirm dialog shows the message with both buttons, and each button invokes the listener with the right `which` value. Back-press reaches the cancel listener. The track-info dialog has its title and clears `showingTrackInfo` both on OK and on cancel. The refresh item gains an action view on start and loses it on stop.